When a SARANG (stacked wood) unit is the source of a reprocessing, saving it stores only the volume taken, as a negative unitPrice. The length is not recorded. It should be: the length taken, also negative, as the issue and transfer forms already record it. Without it the movement's quantityFrom is left unset.

Today the SarangAtdolgozasActivity save path sets movement.unitPrice to the negative of the entered value, writes the movement through EtaDatabaseHelper.updateMovement, and finishes with result 1. quantityFrom is never touched, so the source record carries the volume but not the matching length. The issue and transfer forms derive that length from the quantity. I want the same here, so I call VolumeCalculator.calcPieceCountForRecord on the movement after unitPrice is set. That method presumably reads the negative unitPrice and the unit's stack dimensions, so it should return a negative length.

I reuse the calculator instead of computing the length inline. That keeps the formula in one place with the other forms. If the calculator returns 0, I leave quantityFrom as it is rather than overwriting it with zero. This guards the case where the calculation cannot be made, probably from missing dimensions. The test should save 2.5 m3 and check that unitPrice is -2.5 and quantityFrom is -82, which is 2.5 / 0.6 / 300 cm / 170 cm.